On the camera screen with multi-record, the recorded-time strip does not show the segments that were recorded. It should show one entry per recorded segment, and "Delete last" should remove the matching entry. This lets users see how much of the time limit they have used.

Right now setVideoDurations clears videoDurations, refills it from the new list and calls updateDeleteAndTimeLine. Nothing adds an entry to the TimeLineRecorderView for a new segment, so the strip stays empty while recording. The doc comment does not yet say that deleting the last segment goes through removeMarkedTimeLineEntry. So only the add side is missing. Before the list is replaced, I'll take the durations past the old size and call addEntry for each one on the cached cameraOverlayTimeLineRecorderView. I'm not rebuilding the strip from the full list each time. That would clash with the removal path, which works by marking an entry and removing it, and it would redo entries that are already there. Because I only add the durations beyond the old size, a shorter list adds nothing, and an empty list adds nothing.

The strip needs a scale before its entries can get any width. So the camera fragment sets a TimeLineMode from the view model's max duration. The unit test overlay sets a 60-second mode the same way.

The route test should check three things. After two recordings there are two RecordingProgressView children. When the strip is measured, each of them has a width greater than 0. After Delete last, exactly one entry remains.